Every test user made by the test helper is registered under the same fixed nickname, "新人". Tests that involve several users, such as a post's author and its commenters, cannot tell those users apart by name on screen. Each test should be able to choose the nickname it registers.

Right now AppB.newUser builds a unique email from System.nanoTime(), registers through "user/register" with the nickname hard-wired as "新人", signs the new user in and returns the userid. For the publish and comment tests I want distinct, meaningful names. PublishTest registers its author as "作者", and comment tests probably want to check that a comment or reply row shows who wrote it. I add a nickname parameter and splice it into the JSON body in place of the constant. I don't add an overload that keeps the old no-argument form, because every caller naming its user is clearer, so existing callers of newUser() elsewhere still need a look and an update.

The nickname goes into the JSON string unescaped. That works as long as tests pass plain names without quotes or backslashes, which is fine for test-chosen literals. The email, password, type, the returned userid and the sign-in all stay as they are. A test should register a user with a given nickname and check that the name shows up on the screens that display it.